The fixed exchange office screen no longer builds against the current stamp view model and the shared exchange helpers. It still calls the old session, amount, notice, dialog, info-block, throttle and Lottie asset APIs, and it assumes the fixed-office outcome is always present even though it can now be missing until the first result arrives. I want the screen updated to the current APIs so it compiles and behaves as before: the same texts, spoken descriptions, animations and tap throttling. Until an outcome exists, it should draw nothing rather than crash or show a wrong state.

The screen talks to the view model through calls it no longer offers. The member name comes from `vm.UserSession().userName()`, and the amount in the success text and the button's spoken description comes from `vm.applyData2`. The view model now exposes `applyData` and a `userSession` property, and I map the name to `getMemberName()`. The notice lookup passes `StampSourceLpDefault.lpDefault`, but the lookup now wants the source itself. The dialog host and the contents block are reached through an `ExchangeComposables` holder, while the shared exchange composables are now top-level functions. `ExchangeContentsInfo` now takes `message`, `infoContentDescription` and `notice` in place of the old parameter names. `AppHelpers.throttleAction` names its delay `wait` instead of `delayTime`. The 500 ms value stays as it is, so taps are throttled exactly as before.

Two changes go past renaming. `ExchangeAssets.exchangeMove`, `exchangeOpen` and `longpressBlue` are probably Lottie specs now rather than asset paths, so I pass them straight to `rememberLottieComposition` and stop wrapping them in `LottieCompositionSpec.Asset`. Wrapping a spec again would not compile. The point-text helpers are now extensions, so the button description becomes `getString(...).toPointText().localizeLabel()`. That is the same order as the nested call: point formatting first, then localization.

The real behaviour question is nullability. The outcome state can hold null before the first fixed-office result arrives. `obreToExchangeOfficeFixMain` and `playExchangeFixButtonLottieAnimation` both take a non-null `Outcome`. I could make them accept null and add null branches to every `when`, but that spreads a "not loaded yet" case through code that has no sensible output for it. Instead, `obreToExchangeOfficeFix` returns early once it has logged the state, and the button composes its long-press animation only under `state.value?.let`. A comment at the return will say that nothing is drawn until the first outcome arrives.

The early return has edge cases. `ExchangeOfficeDialog()` sits inside the main composable, so while the outcome is null the dialog host is not composed either. That is acceptable because OutcomeVariantA, which shows the closed-office dialog, is itself an outcome and reaches the host. Anything after the main call in `obreToExchangeOfficeFix` is also skipped while loading, and I need to check that it tolerates this. The button reads `state.value` directly for its label and spoken description. A null there probably falls to the `else` branches, so the button can briefly speak the "complete" text before the animation appears. That path needs a look.

Other files have to agree. The view model must expose `applyData`, `userSession.getMemberName()` and a `getNoticeByCode` that accepts a `StampSource`. `ExchangeAssets` must hold specs, and `toPointText` and `localizeLabel` must be importable as extensions. The shared composables are being reworked in parallel, so I need to confirm their new signatures match how I call them. One comment near the success text still mentions the `applyData2` amount. The text and the spoken description now both read `applyData`, so they still agree, and that wording should be checked.

A test should check the following. With a null outcome, nothing is rendered and no Lottie animation starts. For OutcomeVariantB and OutcomeVariantC, the visible success text and the button's content description show the same formatted `applyData.favorValue`. OutcomeVariantG builds its line from `getMemberName()` and the stamps-to-consume count. OutcomeVariantA shows only the closed-office dialog. Two taps within 500 ms trigger a single action.